Analytics logging calls take the event listener as their first argument. Some files import the helper from `core`, others from `common`. Every call site should log its click events the same way, by calling the helper on the listener, from a single shared `app.core` location. The events sent and when they fire stay as they are.

Right now OpenQuaveVo logs ClickMyCollectionRepresentativeCollectionBook with `logEventWithoutProperties(EventListener.Companion, event)`, imported from `core`. The call fires only on the collect-book branch, after `openTicketDetail`. Some other callers do the same thing but import it from `common`. I want one helper in `app.core` that is an extension on the listener. Each call site then reads as `listener.logEventWithoutProperties(event)`. That way the receiver is explicit, and the duplicate top-level variants can go. This is better than keeping the plain top-level function and only fixing the imports, because it also makes the calls read consistently.

Each caller needs its import switched to `app.core.logEventWithoutProperties` and its call rewritten with `EventListener.Companion`, plain `EventListener` or `defaultEventListener` as the receiver. The event arguments stay exactly as they are: user id, title, cover take id and artist fields. I still need to check that the extension accepts each of those receiver types. A test should pin down that this branch logs exactly one event with the same fields.